The product adapters in the market screens subclass a recycler adapter and view holder from com.github.library whose names carry no meaning (c_2, e_2). Their holder calls are just as opaque (r, b, gW), so reading or changing a bind method means guessing what each call does. The adapters should be written against descriptively named classes and methods for the base adapter, the view holder, hiding a view, setting text and getting a view. Every screen should keep the same rows, text and images it shows today.

Right now MarketProdVAdapter extends c_2 raw and casts each item to MarketProdResponse.BaseBean.ListBean in convert. It overrides onCreateDefViewHolder to pass this.layoutType instead of the requested viewType. bindProd chains holder.r(R.id.trash, false) with two .b(...) calls for the title and price, then fetches the image with gW and hands it to CdnImageLoader. The behaviour is fine. The trouble is that nobody can tell what r, b and gW mean without opening the library.

My plan is to rename the library types to BaseRecyclerAdapter and BaseViewHolder, with setVisible, setText and getView as the methods. I will do this across every adapter that uses them at once: LikeMarketProdAdapter, StoreProdAdapter, HistoryProdAdapter, this one, and probably others that need a look. Keeping old-name aliases beside the new ones would leave two vocabularies in the code, so a single clean rename is better. I will keep each adapter's shape as it is. That means the raw supertype here stays raw, and the onCreateDefViewHolder override still ignores the passed viewType. This task is about naming, and changing either of those would change behaviour.

The chained calls only work if setVisible and setText still return the holder, and getView still has to return the view for casting. Any other adapter that imports c_2 or e_2 would stop compiling, so the library rename and every caller have to move together. A test should bind one ListBean and check three things: the trash view is hidden, title_tv and price_tv show the goods name and "¥" plus the store price, and holders are still created with layout type 4888 or 4889 as set.